The comment list on the article detail screen breaks when network requests fail or overlap. If a comments request throws, the refresh or load-more spinner never stops. A failed load-more still advances the page, so the next attempt skips a page. A reply that arrives after the user has refreshed can be merged into the wrong page. A page with no comment list crashes the screen. Long-pressing a header or footer row can crash. Deleting a comment fails silently on errors. Failures should end the spinner, keep paging correct, and leave the list consistent.

Right now `onLoadMore` increments `page` and calls `getCommentsData`. That method starts a thread which writes the result straight into the `articleComment` field, then sends a bare message 1 or -1. The handler on the main thread reads `articleComment` and the current `page`. Nothing ties a reply to the page it was fetched for. A refresh can reset `page` to 1 while a load-more is still in flight. The older reply then gets treated as page 1, or the reverse, and the list is cleared or appended wrongly. The field is also written on one thread and read on another with no synchronisation.

I want each reply to carry both its result and the page it was requested for. I capture `page` into a final `requestPage` before starting the thread. The result stays in a local, and I send both through `obtainMessage(1, requestPage, 0, result)`. The handler assigns `articleComment` from `msg.obj`, so the field is only touched on the main thread. If `msg.arg1` no longer matches `page`, the reply is stale. In that case I only stop the indicator it belonged to: `stopRefresh` for page 1, `stopLoadMore` otherwise. Then I drop the reply. I prefer this to a lock or to cancelling threads because it needs no extra state and there is nothing to cancel.

Failures need the same care. The catch block currently only prints the stack trace, so a thrown exception leaves the spinner running forever. It should send -1 with the request page, just like a null result does. The -1 case only shows "加载失败" today. It should stop both indicators and undo the increment from `onLoadMore`. I only decrement when the failed page is still the current one and is above 1. That way a stale failure cannot move a newer page backwards, and page 1 never drops to 0.

The success path has two smaller problems. `getHotCommentList` may return null, which would crash at `commentList_page.size() < 5`. A null list should count as the last page and turn pull-to-load off. Also, when page 1 clears `commentList_all`, I notify the adapter straight away. The ListView should never see its backing list shrink without being told.

Delete has the same gaps. The delete thread's catch swallows the error and sends no message. I set `deleteStatus = 1` and send message 3 so the user sees a result. A never-sent comment with `getCommentid() == 0` is removed locally without notifying the adapter, and message 3 can then read a leftover `deleteStatus`. So I notify and set `deleteStatus = 0` first. I still need to check that case 3 in the handler treats 0 as success and 1 as failure. I am inferring that from this usage. The long-press guard only excludes position 1. Position 0 would index -2, and a footer row past the list would go out of bounds. So I require `position >= 2` and `position - 2 < commentList_all.size()`, keeping the offset `onItemClick` uses.

Tests should pin down several cases. A load-more that fails, by null or by exception, stops the load-more spinner and leaves `page` where it was before. A page-2 reply arriving after a refresh set `page` to 1 changes no list contents and stops only the load-more indicator. A failure on page 1 never decrements. A null hot-comment list disables pull-to-load without crashing. Long-press on positions 0, 1 and one past the end does nothing. A thrown delete still delivers message 3 with a failure status.